Two problems in how the tracking library builds outgoing data. First, the reported time zone offset comes from the 1970 epoch rather than from the present, so regions whose offset has changed since then report the wrong one. Second, a game-coin amount or balance that is not a whole number, such as "2.5", throws and loses the whole event. That field should be dropped and the rest of the event still sent.

Right now getUTCTimeZone formats instant 0 with a "Z" SimpleDateFormat. That gives the RFC 822 offset the default zone had at the epoch, not the offset in use today. Wherever the rules have moved since 1970, or daylight saving is in effect, the value is wrong. Formatting System.currentTimeMillis() instead gives the offset in force now, and it needs nothing else changed. I'll fix the comment so it describes that.

In the game-coin block, EV_GAMECOIN_AMOUNT and EV_GAMECOIN_BALANCE go straight into Long.valueOf once _checkParamsValid passes. Any non-decimal text throws NumberFormatException, nothing here catches it, and so a typo or a fractional value drops the whole event. I could parse the amount as a double, but the setters take a long and rounding would quietly change the meaning. Rejecting the event is too harsh. I'll wrap each parse in its own try and swallow NumberFormatException, so a malformed field is left unset, the same as a missing one. Balance gets the same treatment as amount. A test should send type "gold" with amount "2.5" and check that the event still arrives with the type set and no amount.